Several test classes each carry their own private copy of the same helpers: pressing and releasing a key, tapping a point, and reading back the words a text item has laid out. The copies have drifted apart; one handles a null line array and another does not. The shared test base class should offer these helpers once, so tests drive the canvas the same way and stay short. The base class's unused display accessor should also be dropped.

Today MidpTest gives subclasses frames, pixel and a display() accessor built on MIDletBridge and DisplayAccess. FeedPageTest has its own press and words. TablePageTest has text, which is the same reflection walk over TextItem's private "lines" array and each line's "text" field. NavigationTest has tap and key helpers that take the canvas as an argument. I am moving one version of each into MidpTest. key(code) and tap(x, y) act on GameCanvas.instance, so callers no longer pass the canvas, and key's comment lists the MIDP codes the tests use. For words I take the TablePageTest body, which treats a null lines array as empty text. FeedPageTest's copy instead returned null for a null item. I think none of the shown callers need that, because they pass children they have already counted. The cost is that a null item now throws, which is acceptable in a test.

display() seems to have no callers, so I drop it together with the DisplayAccess import and add the Field import. Then every subclass has to switch to the shared names: press becomes key, text becomes words, and tap and key lose the canvas argument. FeedPageTest and TablePageTest also drop their own Field imports. One NavigationTest method then no longer needs its canvas local. No new test is needed. The existing assertions on words and page indices should still pass as they do now.